When parsing an owner's cars-for-sale XML, an element that has no text picks up the text of whatever element came before it. Empty fields in a car entry should come out empty, not carry over a neighbouring value, so the listed cars show correct data.

Right now the pull-parser loop in GetOwnerCarsForSale keeps one txtReceived string. On a TEXT event it is overwritten with the trimmed text, and END_TAG probably reads it to fill a field of the current car. Nothing resets it between elements. An empty element like an open tag followed straight by its close tag fires no TEXT event, so its END_TAG reads the last text seen. The comment already states this behaviour. Whitespace between tags only avoids the problem by accident, because it trims to "".

The fix I want is to clear txtReceived to "" on every START_TAG, before the NODE_NAME check. That way each element starts empty whether or not a TEXT event follows. I could clear it after each END_TAG instead, but that is less direct. Clearing on start puts the reset right where each element begins. The comment on the TEXT case has to be updated to say empty elements now stay empty. A test should feed a Car with an empty child after a filled one and check that the field comes out "".